The join form's validation state on JoinFragment lives in fields whose names hide what they mean. The flag for a verified email is called pending, the one for a verified nickname is called checked, and the one for a matching password confirmation is called submitted. The in-flight request observer is called viewModel. Each needs a name that states its purpose, so that the submit checks and the watchers that clear them read correctly and are hard to mix up.

Today the submit handler in the binding's click path gates on pending for the email and checked for the nickname. After the length check it gates on submitted for the password confirmation. When everything passes, it stores the CallbackObserver in fragment.viewModel. Those names are misleading. pending reads as "a request is still running", but ResultHandler sets it true only when the email check returns SUCCESS with resultCode 1, and EmailCheckWatcher clears it on every edit. submitted is set only when the confirmation text equals the password and the password has more than 7 characters, so it has nothing to do with submitting. viewModel is really just the last request's observer, which ResultHandler disposes. I'm renaming the fields to emailChecked, nicknameChecked, passwordConfirmed and requestObserver, and leaving the logic alone.

The public fields on JoinFragment get renamed. Every read and write has to move with them: ResultHandler for email and nickname results and disposal, EmailCheckWatcher, the nickname watcher in TaggedHolder, and the confirmation watcher in TypedReader. The comments here that name the flags also need updating. Checks keep their order, so the email still comes first, then the nickname, then a password under 8 chars giving join_error_ment_pw, then the unconfirmed case giving join_error_ment_pw2. A test should pin down that each message still appears under the same conditions, and that a successful submit replaces requestObserver.